The course and notice test supports each keep their own identical copy of the database accessor and the row-count query. The copies can drift apart, and any new test area would need a third. These helpers should live once where every app test can use them.

Right now CoursesTestSupport and NoticeTestSupport both extend AppTestSupport. Each declares a package-private static db() that returns DatabaseManager.getInstance().getDatabase(). Each also declares a rows(table, where, args) that runs a "select count(*) from … where …" query in a try-with-resources Cursor, moves to the first row and reads the int. The bodies are identical. Since both classes already share AppTestSupport as their parent, that is where the helpers belong. I'll put them there as public static methods, because AppTestSupport sits in a different package from the ui test classes. A shared utility class would also work, but it would add a type that subclasses already get for free through inheritance.

After the move, CoursesTestSupport drops both methods and its imports of Cursor and DatabaseManager. SQLiteDatabase stays imported, because its clearing code still uses a db local. Existing calls such as db().delete in the notice clearing code, and any other db() or rows() callers, should resolve through inheritance without edits. Those callers still need a look to confirm they compile. Behaviour doesn't change, so the existing course and notice tests passing is the check.